The Jumping Sumo network settings page should list every WiFi channel the drone reports as authorised, across all bands. Today the controller does not keep that whole list. The drone reports authorised channels one at a time, with several channels in each band, and the page cannot show the full set. Each channel should be kept, in the order it arrives, with its band and its indoor/outdoor flag. That way the page can show all allowed channels, and the user can choose a valid one for the current band and environment.

The controller already has a notification name for the authorised channel list, keys for band, channel and in/out, and `cleanNetworkStateWifiAuthChannelListChangedNotificationDictionary`, which calls `removeNotification` on that name. What it lacks is its own handling of `onJumpingSumoNetworkStateWifiAuthChannelListChangedUpdate`. That callback fires once per channel, so whatever the parent class does with it probably keeps only the last entry, or keeps one per band. Either way the settings page never sees the full list. I still need to check exactly what `JumpingSumoDeviceControllerAndLibARCommands` does there.

I plan to override the callback in this controller. For each arrival it builds a `Bundle` holding the band as an int, the channel byte and the in_or_out byte, under the existing keys, and hands it to `publishListEntry` on the same notification name. The helper takes a key argument, and the obvious move is to key entries by band. I pass null instead, because a band key would collapse the many channels of one band into a single entry. I also pass false for the last flag. I believe that keeps arrival order without treating each entry as a reset, but I need to confirm what that flag means in `publishListEntry`. The method is `synchronized` so that concurrent updates cannot interleave while the list is being appended.

The band enum can arrive as null, and `getValue()` would then fail. In that case I store the enum's `_MAX` value, so the key is always present and readers can recognise an unknown band. Duplicates are the other concern. If the drone resends the whole list, entries will pile up unless the clean method runs first. I need to check where `cleanNetworkStateWifiAuthChannelListChangedNotificationDictionary` is called, and whether the settings page expects a fresh list each time. The band enum import also has to be added. The page's reader should be checked too, since it should expect a list of bundles rather than a single one.

A test should send several updates, including more than one channel in the same band, and check three things. First, the notification holds them all in arrival order. Second, each bundle carries the right band value and the exact channel and in_or_out bytes. Third, a null band comes out as the `_MAX` value. It should also check that calling the clean method empties the list.